In HelpScreen, the flag that records that the back soft key was pressed is named `left`. Alongside the key and page-direction handling, that reads like a direction. Rename it so it plainly means "the screen was dismissed". This keeps the help screen readable and consistent with the other screens that use the same back-key pattern.

HelpScreen keeps a private static boolean `left`. `open()` clears it, `handleKey` sets it when type is 3 and code is 5, and `update` returns 1 while it is set and 0 otherwise. The name is the whole problem. `handleKey` goes on to map game actions such as 52 and 50 for paging, so `left` is easily misread as a left-arrow or previous-page state rather than "back was pressed". DefaultRenderer has the same `left` flag for the same purpose, so I am renaming both to `closed` to keep them in step.

This is a pure rename with no change in behaviour. The flag is private, so nothing outside the class refers to it. I am not touching `update`'s contract, the soft-key label set in `open()`, or the paging keys. No new test is needed beyond confirming that the help screen still returns 1 from `update` after the back soft key and 0 before it.